With several fingers on the on-screen keys, lifting one finger can release the wrong key or leave a key stuck. When the system cancels a touch gesture, every held key stays pressed too. Keys should follow the finger that pressed them and release only when that finger lifts. A cancelled gesture should release all held keys, both on the key overlay and on the stick overlay.

Today the key-press handler in Keymappings stores the pointer index in key.pointerId on a down event. POINTER_UP then matches keys by comparing against the index of the finger that lifted. Indices are not stable, though. When an earlier finger lifts, the later pointers shift down, so a finger that held a key at index 2 is at index 1 afterwards. Its later lift then releases nothing, or releases another finger's key. The fix is to store event.getPointerId(index) and to compare against it on POINTER_UP, since the id stays with the finger. I also skip any key whose pointerId is not -1 on a down event, so a second finger cannot take over a key that is already held. There is no ACTION_CANCEL case at all, so after a cancel every held key stays down. I'll add one that walks keyLayouts and, for every key with a pointerId, clears the click, toggles it and resets pointerId to -1.

Highlighting leaves keys held on a cancel as well. In the branch for actionCode 3 it should free every key with a pointerId, the same way. Its comment and the test called cancelLetsTheStickGoAndLeavesKeysHeld need to change to match. The test helper should accept explicit pointer ids. A new test should hold three keys, lift the middle finger so the last one shifts index, and check that each key releases in order. It should then check that a cancel releases both keys that are still held.